On the save screen, the GIF quality and video resolution choices appear to be crossed. The view reports the story-cut spinner's position as the resolution and the resolution spinner's position as the GIF quality, so exports can come out at settings the user did not pick. Each getter should read its own spinner. Confirming the GIF settings screen should start the GIF export with the chosen settings. Leaving the screen should keep the export settings.

In SaveVideoActivity, getGifQuality returns resolutionOptions.getSelectedItemPosition() and getResolution returns storyCutOptions.getSelectedItemPosition(). Whatever the presenter asks for, it gets the wrong spinner's value. Swapping the two bodies fixes this at the source, so I don't have to compensate in the presenter. The other calls in this class are moving to clearer presenter and logger names, probably because those classes are being reworked alongside. When the GIF settings screen returns RESULT_OK for request code 1, the activity will call presenter.startGifExport(settings), which says the result begins the export. onStop will call presenter.saveExportSettings() in place of a generic presenter.onStop(). onResume's log will use Logger.debug in place of Logger.a. I still need to check that the presenter and Logger expose exactly these names and that nothing else calls the old ones.

The null check on presenter in onStop stays. Settings arrive through getSerializableExtra("key_gifsettings"), and I'm not changing how that result is read. A Robolectric test should pick different positions on the two spinners and assert that getResolution and getGifQuality each return their own spinner's position. It should also check that an OK result from the settings screen starts the GIF export.